The HandlerUtils.OnReceiveMessageListener callback is named handlerMessage, which reads like a typo. It also sits awkwardly next to Android's own Handler.handleMessage. Please rename it to handleMessage everywhere it is declared or implemented, so the listener reads naturally and matches the Android convention.

Today HandlerUtils.HandlerHolder overrides Android's handleMessage and forwards to listener.handlerMessage. Every activity and fragment implementing OnReceiveMessageListener overrides handlerMessage, including this HXSA1 control activity, where it decodes msg.what as a controlHandler_key ordinal. The odd name is only a naming slip. The fix is a straight rename of the interface method, the call inside HandlerHolder, and each @Override. I am not adding an alias or keeping a deprecated handlerMessage, because both implementers and callers live in this project. A second method would only invite half-migrated classes.

Because every implementer carries @Override, any class I miss fails to compile, which makes the rename self-checking. Comments that mention the method by name, like the one near getDataFromReceiveDataMap here, should be updated too. Behavior doesn't change: the same ordinal decoding and UPDATE_UI dispatch remain. A test only needs to confirm that posting UPDATE_UI to HandlerHolder still reaches the listener.